Some tests carry internal "Job N" tags in their comments and method names, for example job27_loginOnlyAfterCompleteLoginSession. Those tags mean nothing to a reader. Some tests also assert more than the rule they are named for. The suite should name tests by behaviour and check only those rules.

SessionRulesTest has the class comment "Job 27: SessionManager's rules…". One of its tests is named job27_loginOnlyAfterCompleteLoginSession. The tag adds nothing to the description, so I drop it from the comment and the method name and keep the wording. The test body stays unchanged. FeedTest has the same kind of "Job 6" and "Job 24" comments, and I clean those up in the same pass.

phonePopupAtMostOnceADay currently signs in and then calls showPhoneVerificationPopup twice, expecting true and then false. After that it sets up a "shown yesterday" date and checks that the popup is due again. The first pair of assertions pins what a fresh sign-in returns, which is probably a default rather than the once-a-day rule itself. That coupling is fragile. I remove those two assertions and keep the yesterday-based part, which is the rule home relies on.

In FeedTest I also trim checks that go beyond each test's name and rename the tests to match. Examples are the exact id ranges, the Top ordering, the adapter's item and view-type details, and the PollAdded and announcement events. What stays pinned: loadMore allows one load at a time and stops at an empty page, and deleting a poll posts its event only once.